Role's permission lookups, hasReadPermission and hasWritePermission, cast the permissions list to RealmList before iterating. The same kind of redundant cast shows up elsewhere. These casts add noise and hide the real types. The code should read cleanly, and permission behaviour must stay exactly as it is.

Both hasReadPermission and hasWritePermission take an Iterator from the list that realmGet$permissions() returns. They walk it, cast each element to Permission, and stop at the first entry whose realmGet$feature() equals the argument. The doc comment says the first match decides, later duplicates are ignored, and no match gives false. The outer (RealmList) cast on the accessor's result is probably redundant, because the accessor most likely already returns a RealmList. Dropping that cast makes the code easier to read and changes nothing at runtime. I still need to confirm the accessor's declared return type so the plain iterator() call compiles.

I'll leave the raw Iterator and the per-element (Permission) cast alone for now. Switching to a typed loop would be a bigger edit than this cleanup calls for. The same tidy-up fits the Session query cast in AppModule and the String casts on getPathSegments() in UriRouter, so I'll do those too. A test should pin down the first-match rule: duplicate features where the first entry decides, a feature with no match returning false, and a feature that is readable but not writable.